In the wifi calling icons config code, and similar spots, the logging and collection calls go through opaque names like `sgq`, `.d()`, `.s(...)` and `sce.g(...)`, so it is hard to tell what the code logs or returns. Give them readable names, and keep behaviour exactly the same.

AllSubscriptionsConfigCallable builds a map from each subscription's account handle to its config. It logs a summary at the info level and returns an immutable copy of the map. Today the logging and copy call sites there use cryptic names. The builder type is `sgq`, the level getter is `d()`, the format-and-log method is `s`, and the copy factory is `sce.g`. A reader has to guess all of them.

I'm changing names only. `sgq` becomes LogBuilder, `d()` becomes atInfo(), `s` becomes log, and `sce.g` becomes ImmutableMap.copyOf. This follows the same mapping used in SingleSimConfigCallable, MmiDataLoader and SuggestContactsTask, so the code base stays consistent. The `X(...)` call, the format string and the describe mapping stay as they are. Because these are shared types, the declarations and every other caller also need the new names, and some of those are elsewhere in the project. There is no logic change. A test should check that the returned map holds every account handle with its config and is immutable.